The Robolectric tests now put a user into the logged-in state in several places, and each place does it in its own way. Some call a helper in the reading tests' package. Money tests build the whole UserPF state by hand. Posting and home-tab tests repeat the privacy-agreement and app-version writes. Because of this, what "logged in, as LoginActivity leaves it" means can drift from one suite to another. One shared way to log a user in and record consent is needed, so every suite starts from the same device state.

Reading.logIn currently writes the login flag, user id, uid, phone (from user_tel) and session key into CityOnHandApplication.UserPF. LabelPageTest, PostDetailTest, HouseDetailTest and PaidPostTest call it before opening detail pages. MoneyJobs.loggedIn repeats the same writes inline after adding the user to the Store. It also saves the privacy agreement and app version, and PostingSteps and HomeTabsTest do those two writes as well. Device already collects device-level helpers like app(), launch() and js(), so a login helper belongs there, not in a package-private class in one test folder. I plan to drop Reading.logIn and move every caller to Device.logIn. The consent writes become Device.consented(), and MoneyJobs gets its user from AppHost.user instead of reaching into the Store itself.

In this file the change is mechanical: four calls switch from Reading.logIn to Device.logIn with the same user objects. The user objects still come from Reading.user. Device.logIn must save exactly the same fields Reading.logIn did, phone included, or detail pages that append u_id will load different URLs. I need to check that users made by AppHost.user carry user_tel and session_key the way the MoneyJobs inline version set them. The existing tests are the check: the label page join, the owner menu and the recommend flow should all pass unchanged.